Saving the live poster image can crash or give a false success. If the output file cannot be opened, the error escapes the save routine. If the JPEG encode fails, the user still sees the success toast. The save should fail quietly in both cases, with no toast.

Right now the save routine constructs `FileOutputStream(file)` before entering the try. A failure to open the file, such as a missing directory or no write permission, therefore propagates to the caller and is not caught by the local catch. Inside the try, `isSuccess` is set to true as soon as `bitmap.compress` returns. Its boolean result is ignored, so a failed encode still reaches the `if (isSuccess)` branch and shows the success toast.

I will declare the stream as a nullable var and open it inside the try, so the existing catch absorbs open failures. The `finally` then closes it with `?.close()`. I will store compress's result and assign it to `isSuccess` after `flush()`, so a flush exception also leaves it false. One edge remains: `close()` in finally can still throw, which I leave as is. Tests should cover an unwritable path, where there is no toast and no crash, and a compress that returns false, where there is no toast.